Engine data extraction at startup is marked done even when unzipping the bundled assets fails, so a broken install never retries on the next launch. Saving a new image also deletes the working files after the copy whether or not the copy worked, so user edits can be lost. It also returns the wrong path, the old image location rather than the newly created folder. Failures should be retried or should leave the data in place, and callers should get the real path.

In init, the UPDATE preference is set to true right after copyAssets and unzip. unzip already returns a boolean, but the result is ignored, so one failed extraction is permanent. I only write the flag when unzip returns true. That also means the existing comment has to change, since the flag now depends on success and not merely on finishing. In the image-saving method, copyRecursive returns void, so the code calls deleteRecursive(workingDir) unconditionally. If the images location is not a usable folder, the working copy disappears. I'm making copyRecursive (and copyFile2 under it) return whether everything copied, and I only delete the working directory when it did. The method currently returns imageFile.toString(), the original location it just deleted. I'm returning newFileName so callers get the folder that now holds the files.

Tests should pin down three things. An init against a files dir that is a plain file must not block a later init from extracting. The returned path must be a directory containing the new image. When the images dir is replaced by a regular file, the working files must survive. While I'm in FileUtils, the streams in unzip and the copy helpers should be closed in finally, and the ZipFile opened only for counting should be closed too, so failed runs don't leak handles.